The view-binding classes for several dialogs, such as the option-tips dialog, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The binding classes should refer to view IDs the standard way. Each binding should keep the same views, the same lookup order and the same missing-view reporting.

In `DialogOptionTipsBinding` the `bind` logic walks a labeled `missingId` block. For each required child (`img_dialog_close`, `tv_cancel`, `tv_confirm_send`, `tv_dialog_title`, `tv_item_info_name`) it first records the ID in `id`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so that ID can be reported. Every one of those references goes through `R.ViewIds`. The standard generated `R` class nests view IDs under `id`, so this is probably an unresolved symbol rather than a real alternate namespace. The same pattern appears in the bindings for the lib-pag, bind-tips, answer and one-price dialogs, so the fix has to cover all of them.

One fallback would be to add a `ViewIds` alias inside `R`. I'm not doing that because `R` is generated and anything hand-added gets overwritten. The simplest correct fix is to point both uses in each pair at `R.id.<name>`: the `id =` assignment and the lookup argument. Both must name the same resource, or the error would report a different view than the one that went missing. The control flow, the declared view types (including `CardView` for `tv_cancel` and `tv_confirm_send`, and `CheckBox` for `tv_item_info_name`) and the lookup order all stay as they are. I still need to search the wider project for any leftover `R.ViewIds` references in bindings not covered here.

For verification, the first check is that the module compiles. A test should inflate each layout and confirm `bind` returns non-null fields. A second test should remove one child and confirm the thrown message names that child's resource entry.